The title-bar and loading helpers that every screen inherits from the shared activity base classes are being renamed across the app. The left and right title-bar button setters become setTitleLeft and setTitleRight. The loading-indicator dismiss call becomes dismissLoading. The baby add/edit screen still calls the old names everywhere, and so do the other activities. All of them need to move to the new names so the project builds and follows one naming convention. Behaviour must not change: the same buttons, the same labels and icons, and the loading indicator dismissed at the same moments as today.

Today this activity sets up its title bar in initTitleBar. It calls super.setLeftButton with the back selector drawable and super.setRightButton with the "添加宝宝" label. In add mode it calls super.setRightButton("", 0) and then makes titleRightButton invisible. Every network callback calls hideLoading. That covers the vaccine load (intercept, error and success), the save request (intercept, error and onSaveSucceeded) and the delete request (intercept, error and the success path that sets deleted = true). Each save and delete callback also re-enables or disables commitButton and deleteButton and shows the not-responding toast where it already does.

The base-class API is moving to setTitleLeft, setTitleRight and dismissLoading. Every subclass has to follow, or it will no longer compile against the base once the old names are gone. The same rename runs through BaseActivity, BaseActivity2 and BaseTitleActivity subclasses, for example the video order screens, the question screens, CropImageActivity and RewardDoctorActivity. This file is one piece of that sweep. I should probably check that the base classes really expose the new methods with the same signatures: a String label plus an int drawable resource, and a no-arg dismiss.

I'm doing a straight rename at each call site. Keeping the old names as deprecated aliases in the base class is another option, but it would leave two vocabularies for the same thing, and the point is one convention. I also won't fold the titleRightButton.setVisibility(View.INVISIBLE) call into the new setter. That would change behaviour, and this change should be mechanical. The super. qualifier stays where it is today. It is harmless and keeps the edit minimal.

Order matters in a few callbacks. In the save and delete intercept and error handlers, the buttons are re-enabled before the loading indicator is dismissed. In some handlers the toast comes first, in others the dismiss does. I'll keep each call in exactly its current position so the visible sequence stays the same. The return values stay untouched too: the save intercept returns true, and the vaccine and delete intercepts return false. Every hideLoading in the file needs to go, because a single leftover breaks the build. A search for the old three names across the project is the real completeness check, since further files beyond those listed are affected as well.

There is little to unit test in a rename. The build succeeding is the main guard. A quick manual or instrumented pass should confirm the back button still uses btn_back_selector and the right button still reads "添加宝宝" on entry. Switching to add mode should blank and hide the right button. A failed save or delete should dismiss the loading indicator and re-enable commit and delete. A successful save or delete should dismiss it and leave both buttons disabled.